The route code's line splitter takes and returns geometry types with unclear single-letter names (j, r, v, y, a_2) and calls members like i(), l(), t(), c() and a(i). That makes its behaviour hard to read or check. The rest of the routing code and its tests are moving to the named JTS types (Geometry, LineString, MultiLineString, Point, Coordinate), so the splitter must accept and return those types too. Its behaviour must stay exactly as it is: where a point is located on a line, how lines are cut at a point, and how clipping results are flattened and ordered.

Right now the splitter has three parts. locatePoint asks b.a for a distance between the line and the point. If that distance is Double.MAX_VALUE or more, it returns the point halfway along the line, using com.a.a.f.a_2 with l() / 2. Otherwise it returns the first coordinate from b.b. flattenGeometry returns an empty list when i() is true. It wraps an r as a single element, expands a v into its children and skips the empty ones, and throws with t() text for anything else. clipGeometry sends an r or v clipped by a y to the split routine and falls back to the whole geometry when that returns null. Any other case computes d(clip) and f(clip), keeps the first result only if it is line-like, and appends the flattened second result after it.

Nothing here is broken in logic. The trouble is the types. RoutePlanner, LinkManager and the splitter's test are moving to org.locationtech.jts.geom, so this class must speak the same types, or callers end up casting across two vocabularies. I am reading the old names as Geometry for j, LineString for r, MultiLineString for v, Point for y and Coordinate for a_2. For the members, I map i() to isEmpty(), l() to getLength(), t() to toText(), c() to getNumGeometries(), a(i) to getGeometryN(i), d to intersection and f to difference. The comments in clipGeometry describe outside and inside the other way round from those method names, so that pairing needs a look. I keep the variables and their order as they are, so that the kept outside parts still come before the inside parts.

I am not adding adapters or wrapper conversions at the call sites. That would keep two geometry models alive, and every test would have to build the old types. Replacing the signatures directly is simpler, and the test file is already written against GeometryFactory.createLineString and createPoint. The helpers b.a, b.b and com.a.a.f.a_2 stay as they are for now. They probably already accept these types, but their signatures still need a look. The cross-package call to com.midaza.geometry.GeometrySplitter.split must also take and return Geometry. That class is probably changing alongside this one and needs checking.

Most of the edge cases carry over unchanged. There is the Double.MAX_VALUE fallback to the midpoint. There is the null from split when the point lies on none of the lines, which keeps the geometry whole. Empty geometries give an empty list. Empty children of a multi-line are dropped. Any non-line inside result still throws, and its message now uses toText(). An outside result that is neither a LineString nor a MultiLineString is still silently dropped. The javadocs and inline comments should name isEmpty(), LineString and MultiLineString rather than the letters, so they stay accurate.

Other code changes in step with this. RoutePlanner's slope, mergeSegments and offsetPoint move to getStartPoint, getEndPoint, getCoordinate and CoordinateArraySequence. LinkManager's cloneNodeAt and refreshLinkGeometry move to Point and LineString. Any other caller that stores the return values of locatePoint or clipGeometry in old-typed variables will stop compiling and needs the same treatment.

The test should pin down four things. A point at (4,3) near the line (0,0)-(10,0)-(10,10) locates to (4,0). Clipping that line at (4,0) gives exactly two pieces, (0,0)-(4,0) and (4,0)-(10,0)-(10,10), in that order. Clipping at an end point, (10,0) on (0,0)-(10,0), leaves one piece equal to the original coordinates. A multi-line whose lines the point lies off stays whole.